The payment waiting dialog can get stuck or crash. It polls the login endpoint until the account shows as upgraded. If the server answers with an error code, polling stops but the dialog stays up. It cannot be cancelled, so the user is trapped with a spinner and no explanation. An HTTP error response with no body crashes the callback. If the purchase screen is closed, for example by the system, the dialog keeps polling in the background. Wanted: server refusals close the wait and show the server's message, HTTP errors retry like network failures, and the wait stops when its screen goes away.

Each time `_runableNeedNum` runs and the user is logged in, it re-sends the stored profile as a login request. In `onResponse` the code reads `response.body()` and calls `getError()` straight away. An HTTP error status gives a null body, so that throws. When the error is zero, the code stores the ticket and login data, checks the type, and reposts after 1500 ms if the check fails. When the error is non-zero, nothing happens at all: polling ends quietly, but the dialog was made with `setCancelable(false)` and stays on screen. Apart from the repost after a failed type check, only `onFailure` retries.

I'll handle the three outcomes separately. A null body goes through `onFailure(call, null)`, so it gets the same 1500 ms retry as a network failure. That path ignores the throwable, so passing null is fine. A non-zero error shows `body.getMsg()` through `Tool.Tip` and dismisses the dialog. The server has given a definite answer, so waiting longer cannot help. The comments in `onFailure` and near `setCancelable` still describe the old behaviour, so they need updating.

For the lifecycle problem, the runnable checks `isShowing()` next to `isLogin()`. I prefer this to removing handler callbacks on dismiss. A request can still be in flight when the dialog closes, and its callback may post the runnable again. With the check made at run time, that next run does nothing and the loop ends, whichever path dismissed the dialog. The dialog cannot dismiss itself when its screen goes away, so `BuyVipActivity` has to keep the dialog in a field instead of a local variable and dismiss it in `onDestroy`. The null check there covers the case where no payment was ever started. Dismissing an already-dismissed dialog should be harmless, but that needs a look.

The test should open the VIP purchase screen while logged in and start a payment so that `CashWaitingDlg` shows. It should then destroy the activity before the server reports VIP and assert the dialog is no longer showing. Cases worth pinning down separately are an error response closing the dialog and a bodiless response leading to another poll rather than a crash.